The line-transform test in DemoDataTest only compares bounding boxes, so it would still pass if the transformed line came out with its endpoints swapped or mirrored within the same box. The test should confirm that each endpoint lands where it is expected.

Right now the test builds a SimpleLine2hD from (4, 6) to (8, 2), transforms it with t, casts the result of toShape() to Line2D, and compares its getBounds2D() with that of a line from (2, 3) to (4, 1). A rectangle says nothing about orientation. A result going from (2, 1) to (4, 3), or with the start and end reversed, has the same bounds and would pass. So the test cannot tell a correct mapping of each point from one that scrambles them.

I'll assert the endpoints directly instead. getP1() should equal a Point2D.Double at (2, 3), and getP2() should equal one at (4, 1). That needs the Point2D import. Point2D.Double equality is exact on double values. That is probably fine here, because the mapping looks like a plain halving, but I should still check t in case it brings in rounding. The assertSame check for a null transform stays as it is.